The login flow callbacks rely on our in-house `timing.Resource` wrapper to read an API call's result and its elapsed time. We want them to use RxJava's timed result type instead, so the reg and OTP API-time logging keeps working without the custom wrapper.

This callback takes a `Resource<List<Token>>`. It processes the login tokens and then passes `res.getDuration()` to `ApiTimeLogger.logApiTime` along with `viewModel.pendingOtp` and the `reg_api_time` string. The RxJava `Timed` type carries a value and a time. I can import it under the alias `Resource`. That keeps the `Function1<Resource<List<Token>>, Unit>` signature and the `invoke` parameter unchanged, so the only edit needed in the body is replacing `getDuration()` with `time()`. The alternative is to rename every use to `Timed`. That touches more lines for no gain, and keeping the alias keeps the sibling OTP callbacks consistent.

I need to check that `time()` reports in the same unit that `logApiTime` expects. `Timed` carries a unit, and whoever builds the `Timed` decides it, so that still needs a look. The send and resend OTP callbacks need the same swap. They also need to read `requestId` and `expiresIn` as properties, converting `expiresIn` to a long. Whatever produces these values upstream must now emit `Timed`. A test should confirm that the logged time equals the `Timed` value's time.